The FFmpeg version-check listener extends a base class with unclear names, `i.a.a.c_2`, and overrides callbacks named `d`, `b` and `c`, so nobody can tell which is success, failure or progress. It should extend the library's named response handler, use its named callbacks, and log exactly as it does now.

Today `VideoEditorFfmpegListener` extends `i.a.a.c_2` and overrides `d`, `b` and `c`. Each logs under "versionFFmpeg": "onSuccess", "onFailure" plus the message, and "onProgress". The log text is the only hint of what each callback means. The activity is moving from the `i.a.a` classes to the `nl.bravobit.ffmpeg` types (`FFmpeg`, `FFtask`, `CpuArch` and the rest). So this listener has to extend `ExecuteBinaryResponseHandler` and override `onSuccess`, `onFailure` and `onProgress`. Otherwise its overrides no longer match anything, and the build breaks or the callbacks are never called.

The mapping follows the existing log strings: `d` becomes `onSuccess`, `b` becomes `onFailure`, `c` becomes `onProgress`. The log output stays the same, and the activity argument is still dropped. The FFprobe listener gets the same move. Its success callback logs "onProgress", and that text stays. A test should check that each named callback writes its current tag and text.